When an insurance claim is handled, the uploaded photos are saved with the claim, but the handling time is not recorded. The saved claim should also carry the time it was handled, so it shows when the claim was dealt with, not only that it was.

Today handleClaimNeedsPhotos in InsuranceClaimsTest clicks tv_handle and checks that handling needs photos. It reads the stored claim back from Backend.items("claim") and confirms its id is CL-1 and that handlePicList holds one photo. Nothing checks a handling time, and the handle flow probably never sends one. The stored claim therefore says which photos were sent but not when.

I'll make the handle request carry a handleTime field next to handlePicList and have the fake backend keep it on the claim. The exact format likely follows what the app already uses for timestamps, which still needs a look. I'll have the test check only that handleTime is present and not empty. A fixed value would tie the test to the clock. The G8 comment should say the time is stored too. If handleTime is missing, get returns null and the test fails with an error, which is acceptable here.